The subscription service's implementation lacks the client interface's current-user forms. A client cannot list its own subscriptions, or its own subscriptions at a path or over several paths, without building a principal itself. It also cannot declare which events it wants at a path, by event name, and have the stored subscriptions brought into line with that. Callers such as UI pages that show "what am I subscribed to here" need these calls: getSubscriptionsForCurrentUser, getSubscriptionsByPathForCurrentUser, getSubscriptionsByPaths, setSubscriptionsForCurrentUser, setSubscriptionsByPathForCurrentUser and setSubscriptionByPathAndEvents. Each should act for the signed-in user and fail cleanly on a bad path or an unknown event.

The service already has principal-based and path-based operations: getSubscriptionsByPrincipal, getSubscriptionsByPathAndPrincipal, getSubscriptionsByPath with a boolean, createSubscription, deleteSubscription, and getSubscribableEvent, which looks up an event class for an object type. What it lacks is any method that works out "who is asking" on its own. The client interface expects that form, so today a caller has to build a principal itself. I want every new method to resolve the current user the same way. A small private helper will wrap ClientSecurityContext.getCurrentUserId() in a UserDescriptor, which needs the UserDescriptor import.

I will build the new methods on top of the existing ones rather than write new DAO queries. The existing methods probably carry the access checks, validation and event publishing that matter. If I delegate, the current-user forms behave exactly like the principal forms with the user filled in. The read methods are thin. getSubscriptions and getSubscriptionsForCurrentUser both return the user's subscriptions. The one-argument getSubscriptionsByPath calls the two-argument form with false. getSubscriptionsByPaths asserts that the set is not null and concatenates the current user's results for each path. Its name doesn't say "current user", but the client contract is about the caller's own subscriptions. All of these can be read-only transactions.

The write side needs more care. setSubscriptionsForCurrentUser replaces everything: it deletes every subscription the user has, then creates each given one with the principal forced to the current user. This mutates the caller's objects, which I accept, because the principal must not come from the client. setSubscriptionsByPathForCurrentUser reconciles instead of replacing. I copy the wanted event names into a HashSet, treating null as empty. Then I walk the user's existing subscriptions at the path. If removing a subscription's event class from the set succeeds, I keep that subscription. Otherwise I delete it. Kept subscriptions are not deleted and recreated. Whatever is left in the set gets created. To do that I look up the repository item's object type through internalRepositoryService.internalGetByPath and resolve each event with getSubscribableEvent. When the event is CASCADE_ONLY, includeChildren must be true, since that event only makes sense with descendants. setSubscriptionByPathAndEvents delegates to the reconcile and returns the first element, or null when the list is empty. Kept subscriptions come before newly created ones in that order.

The interface methods probably don't declare the checked subscription exceptions. SubscriptionNotFoundException and SubscriptionExistsException should not happen within one reconciling transaction, so I wrap them in IllegalStateException. A missing path is a caller error, so RepositoryItemNotFoundException becomes IllegalArgumentException with the path in the message. An unknown event for the object type also becomes IllegalArgumentException, and the message names the event, object type and path. These are runtime exceptions inside a transactional method, so the deletes already done should roll back, though I should confirm the rollback configuration. The repository lookup happens only when something has to be created. Clearing all events on a missing path therefore succeeds quietly and simply finds nothing.

The HashSet import is needed. The client interface declarations live in another file and need to match these signatures. Any remote or stub implementations of the interface may also need these methods.

Tests should pin down several behaviours. The current user is used regardless of the principal on input subscriptions. Reconciling with the same event set leaves the stored subscriptions untouched, with the same identifiers. A subset deletes the others, and a superset creates the missing ones. A null or empty set removes every subscription at the path. A CASCADE_ONLY event is created with includeChildren set. An unknown event or a missing path raises IllegalArgumentException and leaves earlier deletions rolled back. setSubscriptionByPathAndEvents returns null when the set empties the path.